The response model classes, VersionRes among them, carry public setters that nothing in the app calls, because these objects are only filled from server replies. I want that dead code gone, so each class is smaller and plainly read-only to the rest of the app.

VersionRes has getters and setters for sn, name, remark, downPath, isMust and addTime, but its values come from the server, so the setters look like boilerplate that nothing uses. The same pattern runs through the other response classes, such as BoxRes, OrderItem, CashRecord and DormitoryStatisticsRes. I'll drop the setters and keep every getter except OrderItem's getOrderType. Before deleting I still need to search the project for any setSn, setName or other setter calls on VersionRes. The JSON library probably fills fields directly rather than through setters, but I have to confirm that too, because if it needs setters, deserialization would quietly leave fields empty.

For the request classes, the newInstance factories call setters. Those factories can assign the fields directly, so their setters can go as well. A test should parse a sample version reply and check that each getter still returns its value.